The booking details screen misbehaves around navigation and network failures. If the user opens booking details, switches to another tab and comes back with Back, the dish list shows every dish twice. If the user leaves the screen while the details are still loading, the late answer still runs and tries to toast without an activity. If loading fails, the spinner stays up and the content never appears. If sending a review fails, the submit button stays hidden, so the user cannot try again. A dish with an empty quantity also breaks the parse. All of these should behave sensibly.

Right now onCreateView builds a fresh Volley request queue on every view creation and calls getBookingDetail. The requests carry no tag, and nothing cancels them when the view goes away, so their callbacks still run after the user leaves. Those callbacks call getActivity() for toasts and touch views that no longer belong to anything. The field dishesarrlist is created once with the fragment and is never cleared. When the view is rebuilt from the back stack, getBookingDetail runs again and appends the same dishes to the list that already holds them. The ListView then shows double.

For the duplicates, I clear dishesarrlist inside the success path, just before the loop that fills it. That way each response replaces the list instead of adding to it. I could instead create a new list in onCreateView. But the adapter is probably built from this field, so clearing in the place that fills it keeps a single owner, and the field comment can say exactly that. For late callbacks, I add onDestroyView. It cancels everything in the queue with a predicate that matches all requests and then stops the queue. I use a predicate rather than a tag because none of this fragment's requests set a tag, and since each view makes its own queue, cancelling all of it is correct. BookingsFragment already cancels by TAG in onDestroyView and now also stops its queue, so the two screens stay consistent.

The error paths need the spinners undone. In the detail error listener I hide progress and show mainLayout, so a failure leaves a usable screen alongside the toast. In the rating request, the success listener already hides ratingProgress but never brings back ratingBtn. I restore the button there and also hide the progress and show the button in the error listener. The dialog stays open on failure, so the user can press submit again. The quantity parse throws on an empty string. I treat an empty value as 0 rather than wrapping the parse in a try/catch, because empty is the realistic case and anything else malformed should still surface. This leaves other non-numeric strings throwing, which is acceptable for now.

An edge case is a detail request that finishes between the user pressing Back and onDestroyView running. After cancellation Volley does not deliver the response, so the toast never fires. Another is the mainLayout being shown with empty header fields after an error, which is still better than a spinner that never goes away.

Tests should pin down four things. Opening details, switching tabs and pressing back should still give a dish adapter count equal to the server's dishes, two in the fixture. Leaving details while the server is down should return cleanly to BookingsFragment without crashing. A rating submit against a down server should show "Server Error" with the submit button visible again. A retry once the server is back should then succeed.